The members injector for StockCountSearchProductListFragment implements MembersInjector but never actually injects anything: it has no way to receive its dependencies and no injectMembers. The fragment should get its search presenter and its detail-presenter provider when injected, like the other screens.

Right now the class only holds the static helpers, such as the one whose comment says it writes the presenter field directly. There is no constructor taking dependencies and no injectMembers override, so the class does not meet the MembersInjector contract. The fragment therefore never gets its presenter or its source of StockProductDetailPresenter instances. The same gap exists across the other injectors in this batch, and I am fixing them in the same style.

I'll store a Provider of SearchProductPresenterImpl and a Provider of StockProductDetailPresenter, both passed in through the constructor. In injectMembers, the search presenter is resolved once with get() and handed to injectPresenter. The detail provider is passed unresolved to injectPresenterProvider, so the fragment can probably create detail presenters on demand, as MergeStockCountActivity does. Resolving it early would leave the fragment with a single fixed instance, which is the edge case to avoid. A test should check two things: the fragment's presenter is the value returned by the provider, and its provider field is the exact Provider object, not something already resolved.